In the app config parsing, the value read from the destination XPath lands in a local variable called `app`. That name suggests an application, yet the value is a destination string compared against device/panel constants. Rename it so the meaning is clear to the next reader, with no change in behaviour.

The section parser evaluates STR_XPATH_DEST into a local named `app`. It then branches on RicohJavaDevice.flowFlag. If the flag is set, it sets state to AppState.PANEL when the value equals STR_DEST_DEVICE. Otherwise, STR_DEST_DEVICE maps to AppState.DEVICE and STR_DEF_PGMODE maps to AppState.PANEL. The name `app` is misleading inside a class that describes an app, because the string is really the destination. I'm renaming it to `destination` to match the XPath constant it comes from.

This is purely a rename of a method-local variable, so nothing outside this block needs to change. I'm keeping the constants-first equals calls, which stay null-tolerant if the XPath evaluates to something unexpected. Every comparison and state assignment remains identical, including the flowFlag branch. No new test is needed beyond confirming that existing parsing of device and program-mode destinations still yields the same AppState values.